When rich text comes back from the editor for a survey question whose row currently has no view (for example, it has scrolled off-screen), the edit is dropped. Neither the rich HTML nor the plain-text content of the question model is saved. The returned text should always be stored in the model, whether or not the row is visible, so that user edits are not lost.

Right now `onEditorRichText` gets the item view. If the view or its `ViewHolder` is null, it does nothing. The model fields `richcontent` and `content` on `((Survey) mBaseParse).qModel` are only written inside that branch. In the branch, the HTML is pushed into `viewHolder.richEditor` and the plain text is read back from `richEditorHelper.getText()`. So a recycled or detached row silently loses the edit. The cause is that the model update depends on the UI being present.

I'll write `richcontent` unconditionally, and derive `content` up front from the HTML itself via `Html.fromHtml(text).toString()`. A null `text` becomes an empty string to avoid a crash. When the view and holder do exist, I keep the current path: set the HTML on the editor and overwrite `content` with the helper's text, so visible rows behave as before.

The two plain-text forms may differ slightly, for example in whitespace or newlines. That is acceptable for the fallback.

A test should pin down three things. With no view, both fields are set after the callback. A null input gives an empty `content`. With a view, `content` matches the helper output.